In `QueueTicketView.updateInfo`, the converted wait time sits in a local named `s`. The name says nothing about what it holds, which makes the method harder to read beside `timesp` and the other fields. Give it a descriptive name. The view's behavior must stay exactly the same.

`updateInfo` passes the raw `time` string through `ValidationHelper.mconvert` and stores the result in `s`. Further down, `wait_timeTv` shows that value unless `isFailure` is set, in which case it shows "此号码已过号或失效". The method already has `timesp` for the formatted `time_sp` and `nowNum` for the current number, so a one-letter name for the wait-time text is the odd one out. It is easy to mix up when reading the branch that fills `wait_timeTv`. I'll rename it to `waitTime`, which matches the `wait_timeTv` it feeds.

This is a local rename only. The variable has two uses, its assignment and the `setText` call, so nothing outside the method changes. No other variable in the method is called `waitTime`, so nothing clashes. I'm deliberately leaving the prompt logic alone, including the comment about the count threshold and the red state that never resets. No new test is needed. Existing behavior for both the failure and normal branches should stay identical.